The threshold helper class used by the sketch filters has a misspelled name, "Thresold" instead of "Threshold". It should be renamed to the correct spelling everywhere it is referenced. That way the name reads correctly and can be found by searching, and new code does not copy the typo.

Right now CSketchFilter, SketchFilter, SketchFilter2, SketchColorFilter and SketchColorFilter2 each build a ThresoldHelper in getSketchFromBH. They set its threshold value, call getThresholdBitmap and merge the result with a sketch drawable. The methods already say "Threshold", so only the class name and the private field thresoldValue are misspelled. In Java a public class must live in a file of the same name, so renaming the class also means moving its file. Every caller then has to be updated to construct the new name, or the build breaks.

I am keeping this a pure rename with no behaviour change. The private field thresoldValue carries the same typo, but fixing it is optional because it is private. There may be other references, such as imports or other callers, so I still need to search the project for "ThresoldHelper". The test that matters is that the project compiles and the filters produce the same output as before.